The TagManagerViewModel factory and its sibling ViewModel factories depend on the placeholder types AndroidInjectorFactoryProvider and Factory from a package named "unnamed". They should depend on the standard Dagger and javax.inject types instead, so the factories match what Dagger's generated component code passes in and expects.

Right now TagManagerViewModel_Factory implements a Factory interface imported from "unnamed". It holds its ApiService supplier as an AndroidInjectorFactoryProvider<ApiService>, in the field, the constructor and the static create method. It is unclear what those "unnamed" types are. A Dagger component wiring these factories would hand over javax.inject.Provider instances and expect dagger.internal.Factory, so the odd types probably make the factories incompatible with the rest of the injection graph. The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype apiServiceProvider everywhere it appears. The class names, the create signature shape and the comments stay as they are.

I could add an adapter or keep a shim, but the same pattern runs through many sibling factories: ApTag, AlarmDetail, AlarmList, ScanDevice, CampusHealth, DeviceAttach, ScanHandInput, NetworkExperience and others. A plain type swap in each is the consistent choice. Any callers that construct these factories with the old provider type still need a look. A test should build each factory from a Provider<ApiService> and check that get() returns a fresh ViewModel each time.